The model classes in this package mark their JSON field names with an annotation imported from g4.b_2, whose origin is unclear. They should use Gson's standard SerializedName annotation, so the mappings are readable and don't rely on an unclear dependency. The JSON keys must stay exactly as they are.

MenuItemOptionChoice maps three fields to JSON keys through @b_2: mName to "name", mInternalName to "internal_name", and mMenuItemOption to "menu_item_option". The annotation comes from g4.b_2, and I can't tell from the name what it is or whether Gson reads it as a field-name mapping. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format should not change. The same swap is going into the sibling models: MenuItemExtraChoice, MenuItemOption, OrderItem, Payment, Login, DeliveryJob and the others. A MenuItem model also needs to exist, because OrderItem refers to it.

The Parcel layout in this class is name, then internal name, then the nested option. The swap doesn't touch that, and the constructor and writeToParcel need no edits. Gson still has to be declared as a build dependency, which I should confirm. A test should parse sample JSON with these exact keys and check that every field, including the nested MenuItemOption, is populated.